Replacing a field fails when the target field is longer than the source field but the record's actual value is shorter than the source length. Such values should be copied unchanged, and only values that are too long should be cut to the source length. Today these short values break the replace operation instead.

In ReplaceFieldTask, the branch that copies a value by string takes the byte lengths of target and source and subtracts 2 from each one that is variable-length. It then converts record.getField(s) to a String. Whenever targetLength > sourceLength, it calls substring(0, sourceLength) without looking at the string's real length. If the string is shorter than sourceLength, substring throws, and as the current comment says, the handler below catches it. So an ordinary short value ends in the error path and is never copied.

The smallest fix is to cut only when the string is actually longer than sourceLength. I will keep the targetLength > sourceLength guard and add a check on the string's length. I could clamp with Math.min instead, but the extra condition keeps the intent readable, and I'll update the comment to say shorter values are copied as is. A test should cover three cases when target is longer than source: a value shorter than sourceLength copied unchanged, a value of exactly sourceLength, and a value longer than sourceLength cut to sourceLength characters.